SpectrumView reads its XML attributes through a hand-maintained array in a separate spectrum class instead of the app's generated resource styleable. The attribute lookup should come straight from the app's own styleable for SpectrumView. That keeps it in step with the declared attributes, like the other custom views.

SpectrumView's constructor calls obtainStyledAttributes with SpectrumViewStyleable.attrs. It then reads colors by fixed index, for example 0 for the harmonics paint and 3 for the peaks paint. That separate array is a copy of the attribute ids that nothing ties to the declare-styleable in resources, so it can drift. The sibling waveform views are moving from WaveformStyle arrays to R.styleable entries in the same sweep, so I am switching SpectrumView to R.styleable.SpectrumView and importing com.gardalix.talnevia.R in place of the spectrum class.

The indices stay as they are. The risk is that the order of R.styleable.SpectrumView must match what those positions expect. The generated styleable array is probably sorted, not in declaration order, so I still need to check the attrs.xml entry against each getColor index. I also need to check whether SpectrumViewStyleable has any other users before deleting it. A layout-inflation test should confirm that the harmonics and peaks colors set in XML end up on the right paints.